The search coroutine in the network media source fails to compile, because its constructor assigns fields before calling the superclass constructor. Also, when a search hits an unexpected error, it reports the error to the browser callback but then crashes with a null throw. It should compile, and a failed search should end cleanly once the error is reported.

In SearchTask's constructor, the receiver, query and callback fields are set before super(2, continuation). Java requires the superclass constructor call to come first, so the class does not build. I am moving the super call to the top and keeping the three field assignments after it. In the catch block of the suspend body, the code logs through Timber.e, calls callback.sendError(null), and then does throw null. That throws a NullPointerException out of the coroutine right after the client has been given the error. Crashing after reporting helps no one.

I could rethrow e instead, but the caller has already been told through sendError, so rethrowing would only fail the scope a second time. Returning Unit.INSTANCE matches the normal exit path. A test should make the search throw and check two things: sendError is called exactly once, and the coroutine completes without an exception.